In the menu-change handling of SignatureHelper, fields are reached through cryptic one-letter names: ActionMenuView's C, Toolbar's i and its A, and Toolbar's O and its k. Readers cannot tell what each holds. The fields should carry descriptive names so the callback and overflow logic can be followed and maintained.

In onMenuChanged, the kind-2 branch takes a MenuCallback from the ActionMenuView field C and forwards the menu to it. The default branch reads an OverflowMenuPresenter through Toolbar.i.A and checks whether its overflow popup is showing. If it is not showing, it iterates the CopyOnWriteArrayList held in Toolbar.O.k. From these uses the roles are clear enough: C is the menu-builder callback, i is the toolbar's menu view, A is that view's presenter, O is a menu host helper, and k is its list of menu providers. I rename them to menuBuilderCallback, menuView, presenter, menuHostHelper and menuProviders.

This is a pure rename, and the logic in this method stays the same. The fields themselves live in ActionMenuView, Toolbar and the menu-view and helper classes, so the declarations there and every other reference in the project have to move together, or the build breaks. I still need to search for other readers of C, i, A, O and k, taking care not to hit unrelated fields that share a letter. Compiling is the main check, and the existing menu behaviour should not change.